The ride and end-of-trip tests look for the floating icon that the app draws over other apps by going into Robolectric's window-manager shadow. Each test class has its own private helper for this, so every test that touches the overlay is tied to test-framework internals. The tests should find and tap the floating icon the same way they find any other view by its id, through the shared Phone driver. That keeps the tests short, uniform and focused on what the driver sees.

RideJobsTest has a private floatingIconShown helper. It extracts a ShadowWindowManagerImpl from the app's WINDOW_SERVICE and walks getViews() looking for R.id.floating_icon. EndAndBackgroundJobsTest repeats this with a floatingIcon helper that returns the overlay view or throws "No floating icon", and then calls performClick() followed by settle(). That test also has a comment saying Phone grants only runtime permissions. Both helpers duplicate shadow plumbing that belongs in the driver. I want phone.find("floating_icon") and phone.tap("floating_icon") to cover overlay windows too. Phone probably needs to search the views the window manager holds as well as the current screen. I still need to check how Phone does this in its own code.

In RideJobsTest the before and after checks become assertNull and assertNotNull on phone.find("floating_icon"), around the five-second pass(). That means find must return null when nothing matches and must not throw. It also means find must not match an icon in some stale view. In EndAndBackgroundJobsTest the click becomes a plain tap. That tap presumably settles, as the old manual settle() did, and it should still land on RideDetails as a new activity. After this, the imports for Shadow, ShadowWindowManagerImpl, Context, View, WindowManager, R and shadowOf go unused and should be removed, along with the stale permission comment. The tests should pin down three things: the icon is absent right after the navigation, present five seconds later, and tapping it returns to a fresh trip screen.